After a feed reloads, the tickets list, and likewise plans history, post category results and my posts, can skip later pages or stop early. The first page should always be followed by page 2, then the rest up to the reported page count.

In the tickets data source's initial load, the first page is fetched and `callback.onResult` is given `LAST_PAGE` as the next key. `LAST_PAGE` is only updated from `cryptData.allPages` afterwards, so the key is whatever value was left over. On a fresh start that is 1, which works. If the value survives into a later load, for example after a refresh or a new data source, the key is probably the earlier page count. Paging then resumes from the wrong page, skipping pages or ending too soon. Moving the `LAST_PAGE` assignment before `onResult` would not help, because the next key would become the last page. The page just loaded is always page 1, so I pass 1 directly and keep `LAST_PAGE` only as the upper limit for `loadAfter`.

The same pattern appears in the plans history, post category result and my-post data sources, so they need the same fix and corrected comments. A test should reload a feed whose `allPages` is "3" and check that only pages 2 and 3 are requested after the first. It should also check that an empty items list still ends as DONE_EMPTY.